The lazy parser setup in FrameHeader's case 6 branch is cluttered with a throwaway lock variable, an extra temporary and a redundant cast. This makes a simple double-checked initialization harder to read and review. It should read cleanly, with behaviour unchanged.

Today case 6 reads PARSER into messageParser. If that is null, it copies FrameHeader.class into a local and synchronizes on that local, then reads PARSER again. If PARSER is still null, it declares messageParser1, assigns a new InstanceParser built from DEFAULT_INSTANCE to both PARSER and messageParser1, casts it to MessageParser<FrameHeader> along the way, and finally copies it into messageParser. The local for the class literal and the second temporary add nothing. The cast is probably redundant too, because the diamond should infer the type from the assignment target.

I'll lock directly on FrameHeader.class and chain the assignment into PARSER and messageParser. The lock object, the re-check inside the block and the value produced stay the same, so the double-checked pattern behaves as before. The sibling messages (Packet, Frame, NetworkList, WifiMessage, NetworkState, NetworkConfig) share this shape, except that Packet and NetworkList have no cast, and get the same treatment. A test only needs to confirm that repeated case 6 calls return the same non-null parser instance.